The order-status tabs in My Page break in several ways. When the screen is recreated, for example on rotation, the tabs cannot be rebuilt with their order status. If a page or order-detail request fails, or the server answers without success, the list stops loading more pages for good. The next page can also be requested while the previous page's orders are still getting their goods, which produces duplicated or mismatched rows. An empty page or an order without goods images can also stall the list. Each tab should survive recreation, load every page once, and recover from failures on the next scroll.

Today MyPageOrderStatusFragment has only a constructor that takes the status type and stores it in a field. When the system rebuilds a fragment, it calls the empty constructor and restores the arguments bundle. This fragment has neither, so recreation fails or comes back without its status. I will add a public no-argument constructor, have the typed constructor also put "type" into the arguments, and read it back in onCreateView. I am keeping the typed constructor rather than switching to a factory method because the pager adapters probably call it directly. Those call sites still need a check.

Paging depends on mLockListView. The "order_status" response clears the lock as soon as it arrives, but the page is not finished at that point. orderParse then fires one "order_detail" request per order and chains through orderJsonArray using orderCount. If the user scrolls during that chain, the next page's status response replaces orderJsonArray and resets orderCount while the old chain is still running. That explains the duplicates and goods attached to the wrong order. I will keep the lock set until the last order of the page has its details, releasing it in the branch where orderCount reaches the array length. An empty page releases the lock directly. The current code would call orderParse on a null item, and that probably throws.

Failures never release the lock at all. Both requests pass null as the error listener, responses without success are ignored, and the catch block is empty. I will pass the fragment as the error listener and override onErrorResponse, calling super so the base handling still runs. BaseFragment probably already implements the Volley error callback with this signature, but that needs a look. All failure paths will go through one pageFailed(tag): the non-success branch, the exception path and the network error. It releases the lock, and for "order_status" it decrements mPage so the next scroll asks for the same page again. That assumes the scroll listener increments mPage before it calls the request, which I still need to confirm.

One failure mode comes from the data itself. An order item without GOODS_IMAGE makes optJSONArray return null. The chained optString then throws, and the exception is swallowed, which ends the chain silently. I will store an empty image string in that case so the order still shows and the chain continues.

There are edge cases to keep in mind. When a detail request fails partway through a page, the lock is released and mPage stays where it is. The remaining orders of that page are not fetched, and the next scroll moves on to the following page. pageFailed calls tag.equals, so it relies on every request having a tag, and both requests set one. The first-page request in onCreateView takes the same path as paging, so its failures are handled the same way.

MyPageOrderActivity has the same paging pattern and gets the same treatment, so both screens behave alike. Tests should pin down several things. After recreating the status activity, a restored tab still shows only its own status's orders. A list that spans two pages, scrolled while details are still arriving, ends up with unique order IDs. Each row's goods match its own order. An empty or failed page does not block later scrolling.